The chapter DAO field is named `ccDao` in the book chapter activity and in the reading activity. The task classes that reach into those activities use the same name. The name says nothing about what it holds, and it makes the chapter-loading code harder to read and maintain. Give it a descriptive name everywhere it is used, without changing any behaviour.

In `BookChapterActivity`, the chapter DAO is a package-visible field called `ccDao`. `onCreate`-style setup creates it and then calls `queryChapters(siteid, novelid)` in both branches of the `loadEndCata` check. The reading activity has its own `ccDao`, used for `saveChapter`. The runnables `LoadChaptersTask`, `ChapterSourceTask` and `ChapterListTask` read or assign `activity.ccDao` directly. Because those tasks touch the field from outside, renaming it to `chapterDao` only in the declaring classes would break the build. Every external access has to move in the same step, and I should search the project for any other `ccDao` reference before finishing. I am not adding a getter, because the tasks already use plain field access and a getter would widen the change past a rename.

While I'm in the reading activity, `cachePageContent` and `startGetHtmlStr` have parameters whose names mislead. `oPath` and `filePath` are actually URLs passed to `getHtml` and `ChangeSourceTaskRunnable`, so they become `url`, and `oname` becomes `name`. The javadoc `@param` tags follow. None of this changes logic. The only check needed is that the project compiles and that chapter lists still load and reverse the same way as before.